The document list screen's members have names that probably don't match what they do: the current-path field, the "enter select mode" call, the menu-action runner, and the run-for-selected wrapper. Every listener and handler that touches this screen inherits the confusion. I want them renamed to say what they actually do, with no change in how any menu option behaves.

The option listener first stores the tapped path on the activity, then dispatches on the index. With boolParam set, only 0 and 1 do anything. Otherwise 0 through 5 route to rename, remove and move (each through the run-for-selected wrapper), then the select-mode call, then the menu-action runner with 3 and then 2. Everything else is ignored. The logic is fine. The problem is the names on DocListActivity. I plan to rename currentPath to currentFolderPath, enterSelectMode to showPasswordLock, runMenuAction to exportAll, and runForSelected to verifyPasswordsThen. These are pure renames, so the index mapping, the integer arguments and the rule that the path is set before any branch all stay exactly as they are. I'm not adding wrappers or deprecated aliases, because two names for one member would keep the ambiguity alive.

Every caller of these DocListActivity members has to move in the same step. That includes DocItemActionListener, ShareHandler (whose setSelectMode becomes toggleEditMode) and RemoveItemThread (reloadList becomes loadDocList, EventHelper becomes EventBus). Other activities' listeners also touch a field called currentPath, and they get their own names, such as docPath or currentDir. I must not mix those up with this activity's field. The comments here still mention "select mode" and "menu actions". I'll leave them, although they may now read oddly. The project must compile cleanly, and a test should check that each index still reaches the same handler with the same argument and that the path is stored first.